The random string helper has unnecessary raw casts to Collection and Iterable when it builds the alphanumeric character list and joins the generated characters. These casts lose generic type information and trigger unchecked warnings. Remove them without changing how strings are generated or formatted.

Right now alphanumericChars combines the three CharRange values through CollectionsKt.plus. The inner result is cast to a raw Collection before the second plus. Later the output list is cast to a raw Iterable before it goes to joinToString with an empty separator. Both casts are redundant. The plus result is already a List of Character, and output is already a list, so each already fits the parameter type. The raw casts only throw away generics and cause unchecked-conversion warnings. Once they are gone, the Collection import is unused and should go as well.

I could keep the casts and add suppression annotations, but dropping the casts is simpler and keeps the types honest. Overload resolution for plus might pick a different overload without the cast, so I need to check that it still compiles to a List and keeps order: lowercase, then uppercase, then digits. A test should pin down that generated strings contain only those characters. It should also check that a prefix still adds to the length, so "id_" with length 5 gives 8 characters.